The translate endpoint in GoogleTranslate is a private constant with a fixed host. Because of that, the library cannot be pointed at a local stub service for a runnable example or for tests. Callers need to be able to redirect translation requests to another service address.

Right now GT_PAGE_2015 is private static final. translate presumably formats it with the source and target languages and the text, so every call goes to the hard-coded googleapis host. Nothing outside the class can change where requests go. The text-to-speech template GOOGLE_TTS_URL2 is already a public, non-final static String. I'll give the translate template the same shape: public and mutable, with the URL text unchanged. An example can then swap the host prefix for a stub address before it calls translate, and tests can do the same. I could add a setter or a base-URL parameter instead, but that would break the existing pattern in this class for little gain.

Callers that replace the value must keep the three %s placeholders in order, or the format call will break. Default behaviour stays the same because the string is untouched. Tests should pin down that translate, once redirected, reaches the stub, and that the parsed reply comes out correct.